When the pay server returns a body that is not valid JSON, the game gets no pay-finish callback at all, so it waits forever with no outcome. A malformed response should instead be reported to the game as a failed payment.

Right now PayResultHandler parses reponseStr with JSONObject and reads "result". A value of "0" calls onPayFinishCallback(true, "Pay success"), and the other branch probably reports failure. But when the JSONObject constructor throws JSONException, the catch block only prints the stack trace. The caller never hears back, and the comment even documents that no callback is made. The fix is to also call onPayFinishCallback(false, e.toString()) from the catch, so every path through the handler ends in exactly one callback. The exception text is a reasonable message for the game to log. I will update the comment to say an unparseable body is a failure.

I am not changing the success rule: only "0" counts. A test should feed a non-JSON body, such as an empty string or HTML, and assert that a single false callback arrives. It should also check that a "0" body still produces one true callback.